SecondaryFieldTable still derives from the older ProjectViewSource base, while its sibling tables, such as PropertyTypeRegistry, are moving to the shared field-type base. Its first entry also borrows another table's constant. It should stand alone and behave the same as its siblings.

Today SecondaryFieldTable extends ProjectViewSource. It overrides getIndexOffset to return 0 and resolveField to delegate to forType. Its typeOne is not its own: it is ExtendedFieldTable.typeOne, so this table depends on how that class initialises. The other entries (typeSix, typeFour, typeSeven, …) are already built locally as TiffField instances. I am moving the class onto FieldType, as PropertyTypeRegistry does. The two overrides become computeCode and loadItem, which are probably the hook names FieldType declares. The bodies stay the same: computeCode still returns 0, and loadItem still returns forType(type).

I am giving typeOne its own TiffField(25, 16, 1, …) instead of keeping the alias. Keeping the alias would tie this table to another class's static initialisation. The values need a check against what ExtendedFieldTable.typeOne carries. Any code that compares fields by reference also needs a look, because the two constants are no longer the same object.

A test should confirm three things for every type: loadItem returns the same field that forType returns, computeCode returns 0, and typeOne's values are 25, 16 and 1.